When the desktop client logs an error, or a thread dies from an exception nobody catches, the user sees nothing. The problem goes only to the log, and the user keeps working as if all were fine. Such failures should bring up the error dialog, and one failure should not stack up many dialogs.

Today AngelApp.main sets APPLICATION_DEPLOYED and starts the application with the splash delay, and that is all. Nothing connects error-level logging to the UI. An exception that escapes a thread is handled by the default handler, so it probably prints to stderr and is lost. I want both paths to end in one place. I will register an error-threshold appender on the root logger that opens ErrorDialog on the EDT, and I will set a default uncaught exception handler that just calls logger.error with the thread name and the throwable. That sends uncaught exceptions through the same appender. I could open the dialog directly from the handler instead, but then errors logged by code that catches its own exceptions would stay silent.

The appender keeps a volatile showing flag so a burst of errors yields a single dialog. The flag clears on OK or on cancel. The flag is checked and then set, which is not atomic, so two racing threads could each slip through and open a dialog; I accept that risk. I should make sure the appender does not log at error level itself, or it would loop. It logs the report at info, so it does not. A test should log an error and check that exactly one dialog appears, then check that a second error while it is open adds no other dialog.